ProjectionParams equivalence ignores the prime meridian. Two parameter sets that differ only in their prime meridian are reported as equivalent, even though they describe different projections. Equivalence should treat a prime meridian difference as non-equivalent, so callers comparing projections don't silently conflate them.

The equivalence method in ProjectionParams returns false for a null argument. Otherwise it ANDs together the linear unit's equals, the ellipsoid's equivalent, and the equivalent checks on origin longitude, origin latitude, the standard parallels and the remaining fields. m_primeMeridian is never consulted, and the comment admits this. So parameter sets differing only in prime meridian compare as equivalent. That is wrong, because a different meridian shifts every longitude. The fix is to add m_primeMeridian.equivalent(other.m_primeMeridian) to the chain, next to the ellipsoid check, in the same style as the other angle fields. I also drop the sentence claiming the meridian takes no part.

Null handling stays as it is. A null m_primeMeridian on this object throws, like the other fields, so the remaining comment still holds. I should check whether a matching hashCode or equals ignores the meridian too. Tests should show that parameters differing only in prime meridian are not equivalent, and that identical ones still are.